The ad pool managers read the same ad values through different accessor names. The sort price, the real bid price, the configured code slot and the insured price each go by a different getter depending on which manager is reading them. Because of this, the pool code is hard to read and easy to get wrong. It also keeps redundant aliases alive on the ad info type.

I want every pool manager, including the insert-ad cache, to read these values through one consistent set of accessors. Ranking, hover checks, bid/loss reports, rank assignment and debug logging must behave exactly as they do today.

The insert-ad cache reads ad info through older names in several places:

- The hover check compares `getSortPrice()` against `hoverConfig.ecpm` with a strict less-than, and rejects when the price is below.
- Removal reporting picks the filteredAds head when its sort price is greater than or equal to the combined head's.
- The bid reports take `getRank()` as the ad's own price.
- `assignNextRank` and `assignRankAndPrice` compare `getRank()` values.
- The expiry debug message prints `getConfigSlotId()`.
- The insured report passes `getInsuredPrice()`.

The other pool managers use yet another set of names for what look like the same values: `getConfigPosId`, `getConfigPlaceId`, `getRequestPlaceId`, `getFloorPrice`, `getLoadTime`, `getTimestamp`, `getAvgPrice`.

The root problem is vocabulary drift on the ad info type. `getInsuredEcpmValue()` and `getCreateTime()` are already used in neighbouring code that stays as it is, so a canonical set clearly exists. I'm converging on that set everywhere:

- `getSortEcpm` for the sort price
- `getRealEcpm` for the real bid price
- `getCodeId` for the configured slot
- `getInsuredEcpmValue` for the insured price
- `getCreateTime` for load time
- `getAverageEcpm` for the average price

Once no caller needs the aliases, they can probably be retired.

One obvious shortcut is to keep the old getters as thin delegates and leave callers alone. I'm not doing that, because it preserves exactly the ambiguity that makes this code confusing. Updating the callers makes it plain which value each comparison and report uses.

The real risk is semantic, not syntactic. Before swapping, I need to confirm that each old getter returns the same value as its replacement. The pair that needs the closest look is `getRank` and `getRealEcpm`. `getRank` feeds both the "own price" argument of `buildBidReport` and the threshold walk in the rank-assignment methods, so a different field there would silently change the prices reported to the bidding side. The same check applies to `getSortPrice` versus `getSortEcpm`, and to `getInsuredPrice` versus `getInsuredEcpmValue`.

All the surrounding logic must stay as it is:

- The hover check keeps its strict less-than.
- The winner selection keeps `<=`, so a tie still goes to the filteredAds head.
- When no stay ad exists, the report still uses 0 and an empty request id.
- The rank walk still takes the first ad in filterAds order whose value is positive and not above the current one. With 500, 300, 200 against 350, that is 300, not the highest qualifying value.
- The Chinese debug strings keep their wording. Only the value they print comes from the new accessor.

Beyond this file, the other pool managers move to the same accessors. The read-ad pool manager also switches `adContentItem.content.adType` to `adContentItem.config.adType`. That is a field-path change, not an alias rename, so I still need to check that `config.adType` holds the value the splash-compat branch expects. After all callers are updated, I'll search the project for any remaining use of the old names before removing them from the ad info type.

Tests should pin down the following:

- The bid report built on removal carries the removed ad's real ecpm and bid request id, plus the winner's sort ecpm and request id.
- With equal sort ecpm on both heads, the filteredAds head is reported as the winner.
- An ad whose sort ecpm is one below the hover config is rejected, and one equal to it passes that check.
- The rank walk with 500, 300, 200 and a current value of 350 yields 300, and yields 0 when nothing qualifies.
- The insured-ad report passes the insured ecpm value as the win price.